The heart list adapters blur covers and avatars through a class imported as j.a.a.a.b_2. Its name says nothing, and the comments have to refer to it by that name. The adapters should use the library's named blur transformation instead, so readers can tell what it does.

HeartLoadMoreAdapter builds roundOptions from RequestOptions.bitmapTransform(new b_2(15, 3)). In mode 1, unless isLast, it applies that to the cover or avatar and shows the badge. Otherwise the default placeholder options apply and the badge is hidden. The name b_2 hides the fact that this is a blur with radius 15 and sampling 3. The mode comment in this file has to say "applies b_2", and HeartAvatarAdapter and MyHeartAdapter carry the same problem in their comments. I'll import jp.wasabeef.glide.transformations.BlurTransformation directly and keep the arguments (15, 3) unchanged, so the rendering should not change. I'll reword the comment to say the image is blurred.

The same swap has to happen in HeartAvatarAdapter, which keeps its 4 for sampling, and in MyHeartAdapter. A new imagefx.glide.transform.blur.BlurTransformation subclass also exists, but the library class is enough here. A check should confirm that mode 1, without isLast, still blurs at radius 15 and sampling 3 and shows the badge, and that the isLast path is unchanged. It is also worth checking that nothing else still imports b_2.